In the message dialog, the shared ripple color for the yes/no buttons and the resume/back-to-main buttons is built through helpers whose names say nothing: J.h_2.getColor and M.a_2.d. A reader cannot tell that this is "colorPrimary with reduced alpha". The dialog should produce the same ripple color through the standard AndroidX color APIs, so the intent is clear and the code matches the rest of the app.

Both button branches of MessageDialog do the same thing. They look up R.color.colorPrimary through J.h_2.getColor, then pass the result and the value 51 to M.a_2.d, and use that as the ripple for both MaterialButtons. The names are unclear. From how they are used, the first probably resolves a color resource against the dialog's context, and the second probably replaces the alpha channel. 51 is about 20% of 255, which fits a light ripple. Other screens, such as IntroActivity and SplashActivity, are moving to ContextCompat.getColor, so I'm doing the same here. For the alpha step I'll use ColorUtils.setAlphaComponent, which sets the alpha outright instead of multiplying it.

I'm keeping the duplicated block in both branches rather than pulling out a shared helper. That keeps this step a pure swap of calls. Before relying on this, I still need to confirm that M.a_2.d really sets alpha and does not blend. If it blends, the ripple would change color. Once no callers are left, the old J.h_2 and M.a_2 may be removable. A test should pin the ripple color on both dialog variants to colorPrimary with alpha 51.